After registration, the agent's per-business order list page gets a malformed address: there are two question marks before the query. Because of this, the page probably does not receive the terminal flag correctly, and the order list may render or filter wrongly. The URL should be well-formed so that the terminal and product type parameters arrive as intended.

OrderWebActivity holds a set of H5 base URLs as constants. AgentOrderListUrl ends in "order-list.html??terminal=app&productType=", and the product type is probably appended to it somewhere else. With the doubled "?", the query string starts with "?terminal", so the page's parameter parser likely sees a key named "?terminal" rather than "terminal". The productType value still follows "&", so it probably parses, but the terminal=app marker is lost. The sibling constants all use a single "?", which confirms this is a typo.

The fix belongs in the constant itself, not in trimming or normalising at the call sites. One character makes every caller correct. Callers that concatenate a product type onto the end keep working, since the string still ends in "productType=". It's still worth checking whether any caller compensates for the stray "?", because that would now break. A test should assert that the built URL has exactly one "?" and that terminal parses as "app".